The per-track recorded animation names on characters and scenes are exposed as `trackEntries`, though they are plain name strings, not Spine track entries. This is misleading next to the real Spine state. Rename the accessor so it says it holds names. Update every caller, including the cow tests.

Right now every scene, actor and test reads `trackEntries[0]` to get the name of the animation currently on track 0. Examples are GrandpaMow's `isMowing` check, ShamanScene's rain guard, and the clip collection in CowTest. The value is an Array<String>. Some code writes an empty string into slot 0 before swapping skeletons, and some code compares it against animation name lists. Calling it "entries" suggests Spine TrackEntry objects, which these are not. That is a real source of confusion in code that also touches `spineObject.state`.

I'm doing a straight rename to `trackNames`. I'm not wrapping it in a new query helper, because call sites both index-read and index-assign, and some use a function form, `trackNames()[0] = ""`. Behaviour must stay identical. In this test file the pasture clip set and grass set should collect the same strings as before, and the existing assertions on "pasture/default_1_step" and similar names should still hold. Any remaining `trackEntries` callers, probably in files I haven't touched yet, still need a look so everything compiles.